In the add-circle-member screen, rows in the contact list and in the search results behave inconsistently. People who are already circle members sometimes show a normal, enabled checkbox, and normal contacts sometimes show up disabled or with the wrong checkbox look as the lists scroll. Ticking someone in the search results also does not tick them in the main contact list, so the two views disagree. Some contacts with an empty avatar string also lose the default head image. Both lists should show the correct state for every row and stay in sync.

Both adapters' bind code in this activity only act when an item matches mMemberList. Rows whose id, after trim(), equals an existing member are handled in the filtering loop, which probably disables the checkbox and swaps its drawable. There is no else branch that puts the row back. Because list views recycle their row views, a row that once held an existing member keeps the disabled look when it is reused for an ordinary contact. To fix this I reset the state before the loop in both adapters. I set the button drawable back to R.drawable.selector_checkbox and call setEnabled(true), and then let the member filter override them. This is simpler than adding an else branch inside the loop, where the matching test would otherwise have to be restructured.

The second problem is in the search adapter's click handler. It updates mSearchList.get(position).setISselect(isChecked), but the main list mList1 holds separate item objects, so when the user goes back to the main list the selection is lost. In the handler I loop over mList1, set the same flag on every entry whose trimmed id matches the clicked item, and then call mAdapter1.notifyDataSetChanged(). I match on the trimmed id because the file's own comment says ids are compared after trim() in every list. I update every match rather than stopping at the first, in case a contact appears twice.

I also fix the avatar check. It uses item.getAvatar() != "", which compares references, so an empty string read from data can slip through to Glide. I replace it with !"".equals(...). A test should check three things. A recycled row shows the right enabled state and drawable. Ticking and unticking in search is reflected in mList1. An empty avatar shows the default head image.